The view model behind the Dranoto confirmation-payment screen has a name that does not match the screen it serves, DranoToConfirmationPaymentBraneliaActivity. Every place that refers to it, including the confirm button content, should use a name that clearly ties it to the payment confirmation flow. Nothing about how the screen behaves should change.

ConfirmButtonContent takes the confirmation view model as a constructor dependency, next to the activity, the promo detail state and the promo id state. The type is being renamed to DranoToConfirmationPaymentViewModel so it lines up with the activity. After that, this file would no longer compile unless its import and the type of its viewModel parameter follow. Nothing else in the class needs to change, because only the type name is different. Its members and behaviour stay the same.

The same rename has to reach every other place that refers to the type. The activity declares its property with the Koin viewModel delegate and passes the view model to its composable. The Koin module constructs it with four parameters: promo detail, payment type, product id and store. The resolver class asks Koin for the view model by its class. Other files may also refer to it, so I'll search the project for the old name to be sure none is left. No new test is needed. The check is that the project compiles and that Koin still resolves and builds the view model for the screen with the same four parameters in the same order.